The legend bottom panel for a recipient point's details no longer builds, because the shared trivial bottom-panel flow now expects a Cicerone navigation screen and not a bare fragment. The legend needs to open in its wrap-height bottom panel as it did before, under the new contract.

TrivialFlowProvider currently hands TrivialBottomPanelFlowFragment.create a lambda that returns a DetailRecipientPointLegendFragment directly. It also passes the fragment's class name as the tag, HeightMode.WRAP, and a true flag. The base flow fragment in the shared library has probably moved to Cicerone-driven navigation inside the panel, so its factory argument now has to produce a screen object that the flow's router can start. A raw fragment no longer matches that type. The smallest fix is to wrap the existing constructor call in a Cicerone androidx FragmentScreen, which builds the legend fragment lazily when navigation needs it. I could write a named screen class for this, but nothing else navigates to the legend, so an inline FragmentScreen is enough.

The tag lambda, the height mode and the boolean stay the same, so the panel's sizing and behaviour should not change. The Cicerone androidx artifact has to be on this module's classpath, and that still needs a check. Any other callers of create probably need the same wrapping. A test should confirm that opening the legend shows DetailRecipientPointLegendFragment inside the bottom panel with wrap height.